The share-entry activity tests for Momo, Bullet and Rocket launch their activities with a bare or empty intent. They never check that the share app could actually reach these exported entries. If a manifest entry went missing or was renamed, the tests would still pass. Each test should fail when the activity cannot be resolved by its component name.

Today the Momo test builds its intent with a plain `new Intent()`, adds the title and link extras, and hands it to `Robolectric.buildActivity`. Robolectric creates the activity directly from the class, so nothing checks the manifest. The share app calls these entries back by explicit component, and a missing or misnamed declaration would break that in production while the test stays green. The Bullet test also passes an empty intent, and the Rocket test passes none at all, so they have the same gap.

I'll build the start intent with `setClassName` against `RuntimeEnvironment.getApplication()` and `MomoShareActivity.class.getName()`. Then I'll assert that the package manager's `resolveActivity(start, 0)` returns something non-null. That same intent, with the extras attached after the check, is what gets launched, so the resolution check covers the real launch input. This is better than a separate manifest-parsing check because it matches how the caller actually starts the activity. The toast and finishing assertions stay unchanged. The same pattern goes into the Bullet and Rocket tests, with the `assertNotNull` and `RuntimeEnvironment` imports added, and `Intent` added for Rocket.